Several fields in the game code are named for something other than what they hold. GlCamera's DragTracker reference is called `level`, and Pillar's Ball is called `column`. Readers of code like Ball's "set swaying" calls are misled about what is being touched. The fields should carry names that match their types and roles, with no change in behaviour.

In Ball, when the ball lands in state 100 and when it falls to y 615 and dies, the code sets `GlCamera.getInstance().level.swaying = true`. The `level` field on GlCamera is declared as a DragTracker, and InGameScene assigns it the scene's drag tracker. So the name suggests a level object when it is really the tracker the camera is bound to. Pillar has the same problem: its Ball field is named `column`, and CharacterActor reads `currentPillar.column.state` throughout.

I rename GlCamera's field to `dragTracker` and Pillar's to `ball`. That means changing every access: the two swaying assignments here, the binding in InGameScene, the constructor and reset in GlCamera, and the uses in Pillar and CharacterActor. Comments that mention "column" should follow. While I'm at it, ReviewPopup's `state`, `screenWidth` and `screenHeight` should become `choice`, `savedRangeMin` and `savedRangeMax`, since they hold a button choice and a saved view range. Because these are plain renames, the compiler will catch any reference I miss. Behaviour must not change: landing or dying should still set swaying on the same tracker.